Publishing a pet give-away post (and the other post type on the same screen, which uses the bhzfab fields) does not work reliably. The coordinates chosen on the location picker are lost, so the post goes out with zero latitude and longitude. Several request fields, the user id among them, seem not to reach the server correctly. When the server rejects a publish, the user sees nothing and is left guessing. Both publish flows should send the chosen location and correctly named fields, and a failed publish should tell the user "发布失败".

In the onActivityResult branch that handles the location picker, the activity reads the address text from the returned data intent, which is right. It reads "weidu" and "jingdu" from this.getIntent(), though, and that is the intent that started this screen, not the picker's result. So both coordinates probably stay at the 0.00 default whatever the user picks. The fix is to read both values from data, the same way the address is read, keeping the 0.00 default for when the picker returns no coordinates.

The two publish flows build a HashMap of parameters by hand. Several keys have a trailing space: "userId " in both flows, and "bhzfabPhone ", "bhzfabImgs ", "bhzfabContext " in the second. The server likely compares keys exactly, so these fields probably arrive as missing or unknown. That would explain posts with no owner or no content, and maybe the server rejecting the request. The neighbouring keys such as "songyPhone" and "bhzfabAddress" have no space, which shows the intended form. I'll trim all of them. Any signature or timestamp built from params must see the corrected keys too. The signing step comes after the map is filled, so fixing the keys where they are put in should be enough, but I'll check that nothing else relies on the spaced names.

Each success callback starts ReleaseSuccess and calls finish() when the server reports success, and does nothing otherwise. I'll add an else branch in both flows that shows "发布失败" with ToastUtils.showToast, which this code already uses. I'll keep it to one generic message rather than showing server error text, because I haven't confirmed how the response reports errors. I should check that the loading dialog from UtilBox.showDialog is dismissed on the failure path too, so the toast isn't hidden behind a spinner.

For testing, first pick a location and publish, then check that the request carries the picked coordinates and not zeros. Second, inspect the outgoing parameters for both flows and confirm the keys have no whitespace and userId is set. Third, force a failing server response and confirm the toast appears, the screen stays open, and ReleaseSuccess does not start.